The login helpers in the Robolectric tests are duplicated. The Valka tests and the screens tests each keep their own routine for picking a system on the login screen, pressing Ingresar and answering the password dialog. The two copies have already drifted: only the screens version checks whether the user field is visible. The goal is one shared login routine that both test classes use, so every system, GPS VALKA included, gets the same steps and the same checks. Test behaviour should otherwise stay the same.

Right now ValkaTest.ingresar selects GPS_VALKA on spin_01, idles the main looper, clicks bt_registro_ingresar, answers the dialog through Pruebas.confirmar with USUARIO and the password, and returns the next started activity. PantallasTest has a nearly identical static ingresar that takes the system as a parameter. It also asserts that edit_usuario in ConfirmarPassword is VISIBLE for GPS_VALKA and GONE otherwise. Because the Valka copy skips that assertion, Valka logins never check that the user field actually appears.

I'll move the parameterised version into the Pruebas helper class, next to confirmar. That means Pruebas needs the Spinner import. The screens test calls Pruebas.ingresar directly and drops its own copy along with the imports it no longer uses. I considered deleting ValkaTest.ingresar entirely. I'm keeping it as a thin wrapper that passes GPS_VALKA and USUARIO, because the Valka call sites only vary the password and I'd rather not spread the constant across them. It probably has callers outside this class too, since it isn't private, and that needs a look before I rename or remove anything.

Once ingresar is gone from ValkaTest, the static import of confirmar is only used by the two relay-confirmation calls. I'll qualify those as Pruebas.confirmar and drop the static import and the Spinner import. One edge case is the cancel path: when the password is null, confirmar presses bt_cancelar. The visibility assertion still runs on the dialog in that case, which is fine. The tests to run are the Valka login tests, which now also pin edit_usuario as visible, and the monitoring and control logins, which must still launch MainActivity and MainActivityControl or return null on a wrong or cancelled password.